The navigation test runs against the real wall clock. Whether the dashboard has a next class therefore depends on the day and time the test runs. The test should pin a fixed time, the way the tabs test already does, so that it gives the same result on every run.

Today, pinning time is a private helper inside AppTabsTest. It sets the server's now and replaces ClockSource.clock with a fixed clock at that LocalDateTime in the system zone. That test's @After also puts the real clock back by hand. NavigationTest has no such helper, and its @After only calls server.stop(). So its dashboard depends on when it runs. I could copy the helper into NavigationTest, but then two test classes would each have to remember to restore the clock. Instead I'll move the helper into SignIn, next to the other shared test plumbing, as a static method that takes the server. SignIn.stop then restores Clock.systemDefaultZone() itself, so any test that ends through stop leaves the clock real for the next test.

With that in place, AppTabsTest drops its private helper, its clock imports and its manual reset, and calls the shared method instead. NavigationTest's teardown switches to SignIn.stop(server, null). stop already skips the window removal when the activity is null, so that call is fine. NavigationTest then pins a Monday morning, 9:30 on 2026-12-14, the same moment the home-tab test uses. The checks to make are that both test classes pass when run on any real date, and that a later test does not inherit a fixed clock.